The trip info test checks that the cost section closes on its expander, but it does so on a running order, before the server has set any price. The check belongs on the finished, paid order, where the final price "4500 XOF" is already on screen and the cost section has real content to hide. The running-order test should keep its focus on status, pickup, driver, car and cancelling. Its scenario description and the finished-order one should each say what they actually cover.

Today the running-order test in TripInfoTest clicks trip_info_cost_expander and asserts that trip_info_cost_content becomes GONE. It does this right after the route check and before the cancel button. The finished-order test only reads trip_info_cost as "4500 XOF" and then goes on to the bill. On a running order the cost section probably holds no final amount, so collapsing it proves little. It also mixes a cost concern into a test whose story is cancelling. The finished order is where the cost section has a real value, so that is where its collapse is worth pinning down.

The change moves the click and the GONE assertion into the finished-order test. They go right after the "4500 XOF" assertion and before the payment status, distance and duration checks. I also move the parenthetical "its cost section closes on its expander" out of the first Javadoc and into the second, so each comment matches its test. I keep the assertions exactly as they are and don't add a separate test. A new test would have to drive another order to FINISHED_PAID just for one click. Folding it into the existing flow reuses that setup.

One edge case needs a look. After the cost content is collapsed, the later assertions read trip_info_payment_status, trip_info_distance and company fields. If any of those sit inside trip_info_cost_content, text() probably still returns their text while the views are hidden, but I should confirm that the helper doesn't require visibility. If it does, the collapse has to come after the bill checks. No production code changes, and no other file needs to change.